The collected-goods screen has no test for what happens when the device is offline. When there is no connection, the user is supposed to get a "网络不可用,请检查网络" toast and see the load-failure view. Tapping that view once the network is back should reload the list and hide the view. We want this offline-then-retry path covered so the behaviour cannot quietly break.

The existing tests in CollectGoodsFragmentTest open MineCollectActivity against BackendServer. They cover loading and deletion, for example confirming a delete and waiting until the adapter holds 11 items. They always run with Robolectric's default connectivity, so the offline branch never runs. The fragment probably checks ConnectivityManager's active network before requesting. When there is none, it probably toasts and shows base_load_data_view. I want a test that drives that branch with no production changes.

I get ConnectivityManager from RuntimeEnvironment's application. I save the current NetworkInfo, then call setActiveNetworkInfo(null) through the shadow before opening the first tab with open(0). After idling the main looper, the test asserts the exact toast text via ShadowToast and checks that the load view is VISIBLE. Then it restores the saved NetworkInfo rather than building a new one, so the check sees whatever Robolectric normally reports. It clicks the load view and uses Backend.await until the adapter has 10 items. Finally it asserts the view is GONE, which shows the retry both fetches data and hides the failure view. I await the item count rather than idling once, because the reload is asynchronous like the other tests. One thing still needs a look: whether the shadowed connectivity state leaks between tests. Restoring the saved network inside the test keeps that risk small.